The call-settings fragment calls XXPermissions through single-letter methods, `q()` and `f(...)`, that don't say what they do. They should use the library's real public names for the unchecked request option and the granted-permission check. The fragment then reads clearly and keeps working with the permission library as it is meant to be used.

Right now the request helper chains `.q()` between `.interceptor(interceptor)` and `.request { ... }`. `checkPermissionState` calls `XXPermissions.f(requireActivity(), arrayOf(...))` twice. The first call checks SEND_SMS, READ_PHONE_STATE and the rest of the SMS group, and a true result adds 1 to the list. The second checks READ_CONTACTS and adds 2. From where they sit, `q()` is the option that skips the library's manifest/declaration checking, and `f` is `isGranted`. The names are unclear and tie the fragment to something other than the library's documented API.

I'm switching to `.unchecked()` and `XXPermissions.isGranted(...)`. The arguments, the request callback passing `all` to `block`, and the 1/2 bookkeeping all stay as they are. Other files probably use the same short forms and need the same rename, so I'll search the project for them. A quick check that the SMS and contacts states still come out right on a device is enough.